In the finished-exam detail list, the section headers come from the wrong field. The adapter shows whatever is stored in `avatarUrl` as the header text, not the group's title. Clicking the notice icon also matches header wording ("提交人数", "补答") that does not fit the exam labels. Headers should show the group title, and the notice click should open the submitted-count or make-up action for exam headers.

Right now the header block in the adapter uses `item.avatarUrl` for three things: the visibility check, the header text, and the "未参与" test that hides the notice icon. That field name is a URL, not a section title, so a title is probably only being passed through it. The header rows are built with `questionType = -1` elsewhere, and the detail beans are moving to clearer names (`typeName`, `totalCount`). So I'm switching the adapter to read `item.groupTitle`, which is what the header actually holds. I still need to check that whatever fills `ExaminationItem` sets `groupTitle` for header rows and leaves it empty for normal rows. Otherwise every row would show a header.

The click handler reads the header text back from the view and branches by substring. I could branch on an item field, but the current approach reads the displayed text and I'm keeping that. I'm only updating the substrings to the exam wording, "已提交" and "补考". Headers matching neither should still do nothing. A test should check that an empty `groupTitle` hides the header, that a "未参与" title hides the icon, and that each keyword fires the right listener.